The icon size slider listener in the Bookmarks fragment names its progress parameter with a misspelling ("progresValue"). Correct the spelling so the code reads cleanly and searches for it work, without changing how the slider computes the bookmark column count.

In the SeekBar listener attached to iconSize, onProgressChanged takes a parameter spelled progresValue. That name is used exactly once, to compute bookmarksColumns as iconSize.getMax()+2 minus the progress, before UpdateBookmarks is called with "resize". The misspelling has no effect on behaviour, but it is a small snag when reading the code or grepping for "progress", and it sits right beside a comment that explains the column arithmetic.

The fix is a rename to progressValue in both places within the method: the signature and the one expression that uses it. A parameter name is local to the method and is not part of the override contract, so nothing else in the file or project depends on it. The formula, the comment and the resize call all stay the same. No new test is warranted. At most, an existing check that the progress-to-columns mapping is unchanged (for example, max 3 and progress 2 giving 3 columns) confirms nothing shifted.